The private helper in UserCenterActivity that asks whether the user must bind an account is misspelled "isFordedBind", while the API it wraps is NetApiClient.isForcedBind. The typo makes the code harder to search and read. Rename it, and update its call site and the Javadoc comment that mentions it.

The activity calls a private method, isFordedBind(), right after getBindInfo() during setup. That method reads the login uid through SPAccountUtils.getLoginUid and passes it to NetApiClient.isForcedBind with a GsonCallback. The Javadoc on mForcedBind also refers to isFordedBind(). "Forded" is a slip for "Forced". Anyone grepping for isForcedBind lands on the network call and misses the wrapper.

The method is private, so renaming it to isForcedBind() inside this class is enough. The new name does not clash with the NetApiClient method, because the call is qualified with the client's class name. The affected places are the declaration, the single call after getBindInfo(), and the field comment. The method body and the default value of mForcedBind (true) stay as they are. There is no behaviour to test. The build compiling is the check, along with a search showing no other reference to the old name remains in the project.